When a WalletConnect pairing link reaches the wallet while the WalletConnect screen is busy (a relay update, a review or a dialog in progress), it is held and not offered again later. The user has to find and paste it by hand. The hub should hand the waiting link back to the activity as soon as it leaves the screen idle. The hub should also stop reaching into unrelated portfolio data to reach its own activity. The relay setup dialog should name the origin the wallet now expects to be allowed.

Right now WalletConnectHub takes a PortfolioData and keeps it as host. Each time it needs the wallet it casts host.chain to WalletActivity: in account() for dappAccount(), in redraw() and interactive() for readyForRequest(), and in the payment path for beginRequest. The activity is already held as a. That cast is an indirect route to the same object, and it breaks if the chain field ever holds something else. I'll call a directly in every one of those places and drop host.

The constructor slot that host used will take a Runnable instead. The activity passes its deliverLink step, which offers a pairing link that arrived while the hub was busy. Every relay update passes through redraw(). That makes redraw() the point where the hub has just finished a piece of work. So redraw() will run idle after its guarded draw(), and it will run it every time, not only when the WalletConnect screen is showing. A link that arrived while the screen was paused or locked still needs to come back. Whether it is actually offered is then up to deliverLink. I need to check on the activity side that deliverLink returns quickly when nothing is waiting and does not start a redraw itself. Otherwise relay updates could loop. A lock, a pause or a destroyed activity should leave the link waiting, not drop it. The hub gets a plain Runnable rather than a wider reference back into the activity. That keeps the dependency narrow and makes it easy to stub.

Other helpers on the activity change at the same time, and the hub's callers have to follow. a.btn now takes a no-argument action, so the "Set up relay", "Paste pairing link", "Refresh connection" and "Relay settings" handlers drop their unused view parameter. The refresh action keeps its interactive() check before it calls ensureEngine() and sync. a.field now adds the input to a container and takes the initial text. In pair() and setup() I build a vertical LinearLayout, let field place the EditText inside it with pendingUri or project as the starting value, and give the dialog that box as its view. Both positive buttons still go through WalletConnectDialogClick with kinds 0 and 1, so saving and pairing work as before. With the input type no longer passed to field, the InputType import is no longer needed.

The setup message still tells the user to create a free project at the Reown dashboard. It now names the bridge origin the relay page actually loads from, because a project that allows the old origin would reject the relay. The proposal dialog's Connect button moves from an inline lambda to a shared click class built from this, address, id and kind 4. The name of that class is unclear. I need to check that its kind-4 branch still requires interactive() before it sends the approve command, as the inline version did. A tap made after a lock must not approve a session.

Everything else in the flow keeps its current behaviour. Decline still sends decline with the proposal id. A payment request still requires exactly one object parameter and answers -32602 otherwise.

Tests should show that redraw() runs the idle callback whether or not it draws, including while paused or closed. They should show that account() turns a null dappAccount into an empty string. The pairing and setup dialogs should open prefilled with pendingUri and the saved project. The Connect action should do nothing once interactive() is false.